The circular image view does not actually crop its image to a circle. The corners outside the circle still show the original picture instead of becoming transparent, so the view looks like a plain rectangle. It should show only the circular area of the image, with clear corners and a smooth edge, whenever masking is enabled.

Right now onDraw opens a layer, lets the ImageView draw its drawable, and then draws a filled circle with maskPaint set to PorterDuff DST_IN. DST_IN should keep the destination only where the source is opaque. But the xfermode is applied only to the pixels the circle actually covers. Pixels outside the circle are never touched by the draw call, so they keep the image unchanged. Inside the circle the opaque source keeps the image as it is, so the mask has no visible effect. A full-size bitmap mask with DST_IN would cover every pixel, but it needs a bitmap allocated and rebuilt on every size change.

Instead I'll flip the logic. I switch the paint to DST_OUT and draw a path holding the same circle with an INVERSE_WINDING fill type. The filled area is then everything outside the circle, and DST_OUT clears exactly that region of the layer. Because the paint is anti-aliased, the edge gets partial coverage and is erased proportionally, so the rim stays smooth. I keep a single Path as a field and reset it on each draw to avoid allocating in onDraw. If width or height is zero the radius is zero and the inverse fill erases the whole layer, which is harmless. The needXfer early exit still needs a look, but it shouldn't need to change. A test should render the view into a bitmap and check that a corner pixel is transparent while the centre pixel matches the image.